When a user edits an item and taps "Add" on the edit form, the form closes right away, before the confirm step finishes. If the confirm then fails, for example because the serial number is blank, the user sees a toast but the form is already gone. Any input they typed is lost and they have to reopen the form and start again. The form should stay open until the confirmed save actually succeeds, and close only then.

The edit form is built with an AlertDialog.Builder. Its positive button, labelled with R.string.add, opens a second "Confirm!" dialog whose positive button is a ConfirmEditListener. The trouble is the standard AlertDialog behaviour: a positive button set through setPositiveButton dismisses the dialog as soon as its handler runs. So adapter.ad is already closed when the confirm appears. ConfirmEditListener returns early with a toast when Util.checkEditText(cng_serialNo) says the serial is blank, and by then there is no form left to fix.

I still register the button with setPositiveButton so it gets its label. I pull the handler out into a local addListener. After adapter.ad.show(), I replace the button's View.OnClickListener with one that calls addListener.onClick(form, BUTTON_POSITIVE). The replacement skips the built-in auto-dismiss. The override has to go after show(), because getButton returns null until the dialog is shown. The other option is dropping the builder button and adding a custom view button, but that would change the layout and the styling.

Because nothing closes the form automatically anymore, ConfirmEditListener has to call outer.adapter.ad.dismiss() itself after a successful save, right after notifyDataSetChanged. On the blank-serial path and the id-mismatch path it leaves the form open. Cancel still dismisses as before. A test should check three things. With a blank serial, the form stays visible after confirming. With a valid serial, the form closes after confirming. Cancelling the confirm dialog leaves the form open for another try.